The Place redirection adapter for the shipment list query is written against unreadable types and methods such as gd.b_2, kd.d_2, gd.s_2, W0, k1 and gd.d_2.i / gd.d_2.f. Its sibling adapters are being moved to the regular Apollo adapter API at the same time, so this one should follow. It should read and write a place option exactly as it does now, with an optional description and a required selection flag. The aim is that the code reads as ordinary Apollo adapter code that people can maintain, review and check against the library's own contract.

ShipmentListPlaceAdapter today implements gd.b_2 with methods a and b. In a, it loops on reader.W0(FIELD_NAMES) and maps index 0 to beschreibung, read through gd.d_2.i, and index 1 to isSelected, read through gd.d_2.f. Any other index ends the loop. In b, it writes each name with k1 and then the value through the same two helpers. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, and the neighbouring adapters, such as ShipmentListParcelLockerAdapter and PackageRedirectionAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this one on the opaque names would make the package inconsistent.

The mapping follows from how the sibling adapters are converted. gd.b_2 becomes Adapter, with a as fromJson and b as toJson. kd.d_2 is JsonReader with W0 as selectName, kd.e_2 is JsonWriter with k1 as name, and gd.s_2 is CustomScalarAdapters. The parcel locker adapter comments that gd.d_2.f is the non-null Boolean adapter, and its nullable string fields use gd.d_2.i, so those become BooleanAdapter and NullableStringAdapter. I keep the loop, the break on an unknown index and the write order unchanged. I rename types and calls only, so nothing in the control flow moves.

One trap is the index order. FIELD_NAMES lists beschreibung first, so index 0 must stay beschreibung even though isSelected is declared first, and the existing comment already warns about this. I leave FIELD_NAMES and the construction of the Place object untouched.

Other adapters in the package and PackageRedirectionAdapter, which wraps this adapter with obj().nullable(), need the same treatment. The rest of the package should probably be checked for leftover gd or kd references. A test should round-trip a Place with a null description and isSelected true. It should also check that a missing or null isSelected still fails rather than being accepted silently.